The 找券 broker quote page shows rate, credit, institution-debt and NCD quotes in separate tabs. The list has no column headers that match the quote cells each tab shows. Each tab needs its own header row, in the same order as its row cells, so users can tell which column is which.

BondTypes already holds the list's fixed tables, such as the sort-order maps, so it is a good place for the header titles too. The quote row layout is item_broker_rate. BrokerRateAdapter shows a different set of its columns per tab. Rate shows the twelve shared quote columns plus liquidity and update time. Credit and institution debt also show rating and issuer. NCD puts residual maturity in front and adds the CDC valuation before the update time. I build the titles from one shared quote list and extend it per tab, so the common part cannot drift between tabs. I key the result by tab position (0 to 3) because CalviLioLayout is constructed with the tab index. Its headers property should probably read this map. I still need to check that.

A position outside 0 to 3 gets no entry, so the caller has to handle a missing list. The order and count of titles must match what BrokerRateAdapter shows for each tab, or the header will scroll out of step with the rows. A test should check, for each tab, that the header count equals the number of visible cells. It should also check that the NCD tab's header starts with 剩余期限.